The onboarding dashboard tests leave two screens largely unchecked. When you tap "kitchens in operation" on a merchant-live outlet row, the screen that opens is never tested: not its title, not the total square footage, not the list, and not how it reloads when a date is picked. The merchant search test checks only that three counters load, not what each counter shows. I want both flows pinned down, so a regression in the kitchens-in-operation details or in the per-counter brand breakdown is caught before it ships.

The dashboard test class already has a merchant search test. It opens SearchMerchantKitchensStatusReportActivity, checks that the request hits poswise_status_reports_kitchen/0/13, and counts three rows in rcl. Nothing covers the merchant-live path into MerchantLiveStatusHistoryDetails. The search test also stops at the row count, so a broken header name or counter rendering would still pass.

For the merchant-live flow I plan a new test. It opens the dashboard, taps btn_merchantLive, settles, and waits for the second outlet row in rlv_merchantLive. Then it clicks that row's linear_kitchesOpr and follows the launched activity. I'll assert the activity class, and that the request carries process=kitchens_in_operation. I'll also check the process label reads "Kitchens In Operation", that total_sqft shows "300", and that data_list has two rows, with the second brand being "South Plate Pvt Ltd". These values come from whatever canned response the test base serves, so they may need a look against that fixture.

The date filter is the other half. Picking 2026, 5, 6 on from_date should send get_datewise_merchant_live_status with date=2026-05-6 and outlet=1. The date string is worth pinning exactly, because the day has no zero padding and that formatting is easy to "fix" by accident. Outlet 1 ties the reload to the tapped row. After the reload the list should grow to three rows, with the third showing brand "Wok Street" and company "Wok Street Foods". That proves the list is replaced from the new response rather than left stale.

For the search screen I'll extend the existing test rather than write a new one. It should check that serach_name shows "Dosa Factory", the picked merchant. On the first counter row I'll check that cno reads "K1" and that its content group holds two brand children, the second being "Chai Corner". That covers the nested brand rows inside each counter, which is the part most likely to break silently. The View and ViewGroup casts need the imports, or fully qualified names, checked.